Many activities read the "data" preferences file, which holds the session id, uid and username, and the "gesture_file" file by passing a bare 0 as the mode to getSharedPreferences. The 0 reads like a magic number, and a reader cannot tell at a glance whether these files are meant to be private to the app. The wanted outcome is that every place that opens these files states the intended access mode by name, so the intent is explicit and consistent across the code. The behaviour at runtime must not change.

In the fund reminder settings activity, the code builds request parameters for two calls. Each time, it reads sessionid, uid and username from getSharedPreferences("data", 0). It does the same again for a debug log of proId, uid and username. The literal 0 is the integer value of Context.MODE_PRIVATE. So the files are already opened privately, but nothing in the code says so. The fix is to name the constant. That keeps behaviour the same and makes the private intent readable. This file does not import Context yet, so the import has to come with the change.

The other option the code suggests is to pull the repeated session reads into one helper that returns all three values. That would be a bigger restructuring across many activities. I leave it for later and keep this a pure readability change. The same replacement goes into the other activities that read "data" or "gesture_file": the welcome screen, the gesture lock, investment records, product history, the calendar, the earnings list and others. Each needs the Context import where it is missing. Reads of StaticClass.FILENAME still pass 0 in the welcome and gesture activities. Those probably deserve the same treatment later, but I am limiting this pass to the "data" and "gesture_file" reads.

Because the constant has the same value as the literal, there are no edge cases in behaviour. Nulls and empty-string defaults stay exactly as they are. A test only needs to confirm that the session parameters and the saved gesture pattern are still read from and written to the same files. It should also confirm the project still compiles with the new imports.